The Completable chains in the book detail state handling and in the multi-click listener call RxJava through one-letter methods on a class named d_2, such as l, f, g and j. No one can tell at a glance what the refresh and add-to-library flows do: which scheduler they run on, what happens on success or error, and where they are subscribed. Calls to the RxJava completable API in these places should use the readable, standard RxJava names, and behaviour should stay exactly as it is.

Today the refresh branch wraps a DetailRefreshTask in the d_2 completable, calls l with Schedulers.io(), then f with a DataActionRunnable, then j, and adds the resulting Disposable to the view model's compositeDisposable. The add branch takes the Completable from localDataSource.addToLibrary, calls l, then g with a BookDetailDispatcher, then f with a UiActionRunnable, then j. Read against RxJava, d_2 appears to be CompletableFromAction, l looks like subscribeOn, f like doOnComplete, g like doOnError and j like subscribe(). I plan to use those names directly. I am not adding a wrapper or helper, because the point is that the chain itself should read plainly. I also keep the order of operators unchanged, since reordering doOnError and doOnComplete could change behaviour.

The mapping has to be exact, so I'll check the Completable type for l, f, g and j before swapping anything, and the same for d_2 in the completable operators package. The multi-click listener uses d_2, l and j with hc.a_2.c as its scheduler, without the f step, and gets the same renaming. Other callers of these short names probably exist, so I need to search for them. The comment about the add being subscribed before the analytics checks still holds. A test should pin down that refresh runs off the main thread and runs DataActionRunnable on completion, and that an add error goes to BookDetailDispatcher while success goes to UiActionRunnable.